The bestiary screen's data is named as if it were about chapters. The 32-entry name, detail and unlock arrays, the "not yet met" locked message and the entry count all describe monsters, and the locked text itself says the monster has not been encountered yet. Separately, the static flag that picks between playing from the highest chapter and replaying a passed chapter carries a purchase-related name. These names mislead anyone reading or testing the code. Please rename them to match what they hold, without changing behaviour, and keep the stage tests asserting the same facts under the new names.

Right now `GameScreen` exposes `chapterNames`, `chapterDetails`, `chapterUnlocked` and `chapterCount`. Nothing in their use is about chapters. `GameText` fills a `monsters` array from `chapterCount` and offsets entries by 20. On -5 or 53 it sets `chapterUnlocked[row - 20]`, which marks an encountered monster. Tab 0 on scene 13 lists 32 entries, and a locked entry shows `chapterLockedText`, whose string says the monster has not been met. Real chapters are tracked by separate state such as `highestChapter`. Two sets of "chapter" names in one class are easy to confuse. `purchaseMode` is just as misleading. Its own doc comment says 0 plays from the highest chapter and 1 replays a chapter picked from the passed list.

I'll rename the fields to `monsterNames`, `monsterDetails`, `monsterUnlocked` and `monsterCount`, the text to `monsterLockedText`, and the flag to `replayMode`. These are public fields and statics read by tests and by `GameText`, so each rename has to reach every reference in the same step or the build breaks. I'll keep the types, sizes and values exactly as they are. I'm not adding accessors or an enum for the mode. The codebase reads and writes these fields directly, and a pure rename keeps the scope small. I'm cleaning up a few nearby misnamed members in the same pass, such as the fade timer that actually drives the back hint and the "Y" that is really an x position.

In `StageTest`, I'll update the references only and leave the assertions the same. The first unlock after pressing -5 still sets index 0. The bestiary tab still reports `listMax` 32 and draws `monsterNames[0]` at 53,49 and `monsterDetails[0]` at 160,213. After six presses of -2 the locked row shows `lockedText` and `monsterLockedText`. At the end, indices 0 through 5 are unlocked, the array length is 32, index 6 is still false, and `highestChapter` is 1. The replay test should check that `replayMode` equals 1 after choosing a chapter from the passed list. `StartTest` also needs `monsterCount` to equal 32.

These tests are what pin the rename down. If any value, position or colour shifts, the rename leaked into behaviour. I should also search for any remaining uses of the old names, including comments such as the `tabIndex` note, so the vocabulary stays consistent.